Many action and lambda classes get their Unit return value from a separate `UnitValue.INSTANCE` holder rather than the standard Kotlin `Unit.INSTANCE`. Every class should use the standard Kotlin unit singleton, so there is one obvious source of the value that readers and interop code expect.

Right now `DeferredAction.invoke()` stores `UnitValue.INSTANCE` in a local `unit` variable typed `Unit`, and a later return, right after the branch that sets the state to `SignInMethod.AUSWAHL` when `chosen == LoginAction.ANMELDEN`, returns `UnitValue.INSTANCE` directly. The local is already typed `Unit`, so the Kotlin type is already in scope here. I only need to swap both references to `Unit.INSTANCE`, and no new import is needed in this file. I am not changing any `UnitValue` class itself. Once nothing references it, it can probably be dropped, but that still needs a look across the project.

The same swap applies to many classes, including `LinkOpener`, `SetupCallback`, `ChannelCloser` and `CanvasAction`. Files that never imported `kotlin.Unit` need the import added. In `ActionLambda` the doc comment names the return value, so it should say `Unit.INSTANCE` too. Behavior does not change, because every branch still returns the unit singleton. A test should check that `invoke()` returns exactly `kotlin.Unit.INSTANCE` for each mode.